The Compose code in the share sheet and the screens around it is hard to read and hard to check. It registers restart callbacks by writing straight into a field on the recompose scope. It creates its remembered state through a helper whose name and contract are unclear. I want these places to use the standard Compose runtime API: the scope's own update method, and the named state factories with an explicit equality policy. Behavior must not change. Restarts should re-run with the same arguments, and remembered flags should keep their initial values.

Today every composable in this file ends the same way. It calls `comp.endRestartGroup()` and, if it gets a non-null `ScopeUpdateScope` back, assigns a restart object such as `LogoRestart`, `ShareSheetRestart` or `BylineRestart` to `restartScope.updateBlock`. The remembered state is built in the same pattern each time. The code checks for `Composer.Companion.getEmpty()`, calls `androidx.compose.runtime.d.i(...)` with `Boolean.FALSE` or `null`, and stores the result with `updateRememberedValue`. Neither the field name nor `d.i` says what contract is relied on. That makes it hard to see whether a flag's equality semantics are what the comments describe.

The cause is the same at every call site. The code reaches past the public surface. `restartScope` is declared as `ScopeUpdateScope`, and that type's contract is its `updateScope` method, which takes the restart lambda. Writing a field ties these call sites to one implementation's layout. It also hides the intent that a block is being registered. The `d.i` helper has the same problem. The helper is probably equivalent to `SnapshotStateKt.mutableStateOf` with structural equality, but nothing at the call site shows that.

I will call `restartScope.updateScope(...)` with the same restart object, built with the same arguments and the same discriminator values (3, 2, 24, 25, 10, 13 and so on). I will replace `d.i(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I could cast the scope to its concrete class and keep the field write, but that keeps the coupling I want to remove. I could also wrap the old helper under a clearer name, but that adds a layer without stating the policy. From Java the Kotlin default argument for the policy is probably not available, so I pass `structuralEqualityPolicy()` explicitly. That also documents the semantics at the site.

A few sites need care. `StyledText` has two exits. The early return inside the branch builds `StyledTextRestart` with a final argument of 0. The fall-through path builds it with 1. Both must register through `updateScope`, and neither path can lose its return or change its discriminator. The two `ArticleCardRestart` registrations differ only in their trailing 1 versus 0, and that distinction has to survive. `ShareLambdas` is reused with 24 and 25 for different composables. In the share-targets composable the remembered selection starts at `null`, and null means no confirmation dialog. The new factory must accept null with structural equality, just as before. The null check on `restartScope` stays where it is, so nothing is registered when the scope is absent.

The same substitution belongs in the other composables that follow this pattern. In the feature-flag and utility composables, `scope.d = ...` becomes `scope.updateScope(...)`, and the `d.i` state creations become `mutableStateOf` with the structural policy. The sheet state holder and the value provider also create state. There `d.f(-1)` maps to `SnapshotIntStateKt.mutableIntStateOf(-1)` and `d.e(0.0F)` maps to `SnapshotFloatStateKt.mutableFloatStateOf(0.0F)`, which keeps the primitive-specialized holders. I still need to check the remaining files for any leftover `d.i`, `d.e`, `d.f` or field-style restart registration.

A test should pin down three things. First, invalidating a scope re-invokes the composable with the original arguments and the original `$changed` and `$default` values. Second, the remembered flags in the share sheet and the byline start false, survive recomposition, and trigger recomposition only when their value actually changes. Third, the share-target selection starts null, so no dialog appears until an app is chosen.